The banner test's check that the list shows only the selected category is weak. It passes as soon as "聊天宝1" appears somewhere on screen and "影音先锋1" does not. The test should confirm that the first page holds exactly that category's first ten entries, in order, from the adapter itself.

Right now, after the load-more footer reads "点击加载更多" and the adapter count is 10 + 1, the test polls texts() for up to 5 seconds until "聊天宝1" is visible, then checks once that "影音先锋1" is absent. That only proves one item is on screen. It says nothing about order, nothing about whether items 2 through 10 belong to the category, and a stray item from another category other than "影音先锋1" would slip through. It also depends on what happens to be rendered, not on the data.

I want to check the adapter directly, the same way the later assertion checks "聊天宝12" at position 11. If getItem(0) is "聊天宝1" and getItem(9) is "聊天宝10", and the count of 10 + 1 is already asserted, then the first page is that category's first ten, in order, probably with no mixing. No polling is needed because the footer-text check already waits for loading to finish. The rest of the test stays as it is.